Every screen that picks media through PhotoUtils uses its own names for the setter, the callback methods and the picker calls, and these no longer match PhotoUtils. The callers should follow its single, consistent naming so that the project builds and stays readable.

Right now VideoUploadTransparentActivity.pickVideo registers its listener with setPhotoCallback. It overrides onPathSelected to upload the chosen file through DensityUtils.uploadFile, and it overrides onResult(boolean) with an empty body. Other activities spell the same callback as onPhotoPicked, onFileSelected, onPhotoPath, onStatus, onStateChanged and so on. So the names no longer line up with one PhotoUtils.PhotoCallback. I am moving every caller to setCallback, onPhotoSelected(String) and onLoading(boolean). I rename rather than add adapters, because an adapter would keep the drift alive. The body of each override stays the same. Here the upload in onPhotoSelected is unchanged, and onLoading stays a no-op.

The same pass updates PostFinanceActivity, ArtActivityUpActivity, TestActivity, PaintingUpActivity and probably more files. It covers the picker calls (selectPhoto, selectVideo, selectAudio, onActivityResult) and DensityUtils.uploadFile, plus the UploadCallback names onSuccess and onProgress. The main check is compilation. A quick test should also confirm that selecting a video still triggers the upload.